The cancellation section of the trip onboarding guide builds its link text with field names that suggest accessibility semantics: a "contentDescription" and a "uri". Really, these are just the tag and the URL for the help center link. The model should use names that say plainly what each piece is, so readers and renderers don't mistake the link for an accessibility label.

Right now `cancellationSection` builds three `LinkTextModel` entries. Each has a `title` string resource, and the middle one also carries `contentDescription = "help center link"` and a help-center `uri`. In practice the middle item is a link: the string is a tag that picks it out, and the uri is the annotation payload. Calling that string `contentDescription` wrongly hints that it feeds TalkBack. I'm renaming the fields to `textId`, `tag` and `annotation` to match annotated-string link handling, which the renderer probably uses. I'm also updating the doc comment so it says only the middle item has a tag and annotation. I'm not wrapping this in a separate link type, because keeping one model with optional fields leaves the list structure unchanged.

Other work has to follow. The `LinkTextModel` declaration needs its fields renamed, and every other construction site and the composable that reads these fields must change too; the compiler will flag them. Plain items with no tag still need to render as unannotated text. A test should check that only the middle span carries the "help center link" tag with the help-center URL, and that clicking it resolves that URL.